The setters on WifiUpnpConfiguration all name their parameter `n`, whatever it holds: buffer size, timeouts, charset, multicast group, ports, local address, product name and version, socket buffer size, TCP no-delay. In IDE hints, generated docs and call-site parameter hints this tells a reader nothing, and it is easy to pass the wrong value into one of many int setters. Each setter's parameter should carry a meaningful name that matches what it sets. The behaviour of every setter must stay exactly as it is.

Every setter in this class overrides a method from DefaultUpnpServiceConfiguration and takes a single argument named `n`. Each one assigns that argument to one field: bufferSizeKilobytes, connectionTimeoutSeconds, contentCharset, dataReadTimeoutSeconds, multicastGroup, listenPort, localInetAddress, maxDatagramBytes, maxTotalConnections, port, socketBufferSize and tcpNoDelay on the instance, and the static productName and productVersion. The code is correct, but the parameter name carries no meaning. Many of these setters take an int, so a signature like setPort(int n) gives a caller nothing to tell it apart from setListenPort(int n) beyond the method name.

The fix is a pure rename. For the instance setters I name the parameter after the field it sets. Those bodies already write `this.field = …`, so a parameter that shadows the field is fine: the explicit `this.` still points at the field. Three are exceptions. setGroup writes to multicastGroup, and I name its parameter `group` to match the method, not the field. setProductName and setProductVersion assign without `this.` because the targets are static fields. If their parameter were called productName, the body `productName = productName` would assign the parameter to itself and quietly stop updating the static. So those two take `name` and `version`, and the assignment still reaches the static field. The comment about the statics applying to every instance stays as it is.

I am not adding `this.` to the static assignments, and not writing `WifiUpnpConfiguration.productName`. Either would also work, but the goal is only to rename parameters without touching any body. Java matches overrides by type, not by parameter name, so the @Override annotations and the superclass contract are unaffected. Since parameter names are not part of the binary signature, callers need no changes.

There is no behaviour to test, only compilation. Still, a short check would be worth having: call each setter, read back the field or the matching getter if one exists, and assert the value was stored. The most useful cases are setProductName and setProductVersion, because a self-assignment slip there would compile cleanly and fail silently.